When a case record is added, a photo upload that fails goes unnoticed, and the record is saved without that photo. The save request may also fall back to cached data if the network fails, so the app can report success when nothing reached the server. Adding a case should succeed only when every photo uploads and the server actually accepts the record.

Right now, each selected photo in CaseAddFragment is copied to a local file and passed to OssKit.uploadFile. The upload's return value then becomes the object key that the host prefix turns into a URL. When the upload returns null, nothing complains. The existing comment only mentions the throw that aty.uid!! causes when the uid is null. The submit request uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, so a network failure can be answered from cache and still reach showIconToast with operate_success. From there the result is set and the fragment pops, and the previous screen reloads as though the record was saved.

My fix is to throw an IOException whenever uploadFile returns null. That fails the task the same way the uid check does, and the record is never sent without its photo. I am not filtering out the null entries, because that would quietly drop photos. I also switch the submit to CacheMode.ONLY_NETWORK so success always means the server answered. The other write screens get the same cache-mode change. A test should check two things: a null upload result stops the submit and shows no success, and a network failure on submit shows no success toast and sets no result.